The generated restart lambdas that re-invoke composables, both the big dispatcher for screens and rows and the text composer one, currently adjust their recomposition flags through a helper in our own core compose library. That is the wrong owner. The meaning of those flag bits belongs to the Compose runtime, so any local copy can drift from what the runtime expects and break skipping or forced re-runs after a restart. Restarted composables should get their flags adjusted exactly as the Compose runtime defines it, with the same arguments and behaviour as today.

Right now `EmptyViewLambda.invoke` switches on an id and replays one composable per case: `EmptyView`, `DirectMessageCallBody`, `OnGoingCallMenuItem`, `CreatePollView`, the HTML block views, `CallScreenContent` in the default branch, and others. Almost every branch passes `(GapComposer) p1` plus `Updater.updateChangedFlags(capturedInt | 1)`. OR-ing in 1 sets the force bit, so the replay runs even when its arguments compare equal, and the adjustment step then rewrites the flags before the call. `Updater` is imported from `io.element.android.libraries.core.compose`, so one of our own libraries sits between generated code and a runtime detail.

That is the problem. `updateChangedFlags` encodes how the runtime reads the "changed" bit groups on restart. The runtime already has its own version in `androidx.compose.runtime.RecomposeScopeImplKt`, in the same package as `GapComposer` and `ParcelableSnapshotMutableLongState`, which this file already imports. If our helper is a copy, it can fall out of step with a runtime upgrade. If it is only a wrapper, it is indirection with no benefit. I still need to check which one it is. Either way, the replay lambdas should call the runtime directly.

I could fix or re-export `Updater` so that nothing at the call sites changes. But that keeps a project-owned definition of runtime semantics alive, and it would be the first thing to go stale. Calling `RecomposeScopeImplKt.updateChangedFlags` means the file depends only on the runtime for this. So I swap the import and replace every `Updater.updateChangedFlags` call site. The argument expressions stay as they are.

The unusual branches need care. In case 14, `NumberedListMolecule` takes the captured int as its leading argument, so its flags are just `updateChangedFlags(1)`. In cases 18 (`SnackbarHost`) and 22 (`MatrixUserHeader`), the flags are `updateChangedFlags(1)` and the captured int goes last. In case 3, `ReadReceiptsRow` takes `second` as the modifier before `first`, and in case 24 `Render` is called on the instance in `first`. I keep all of these exactly as they are and change only which function computes the flags. Case 28, the resume/pause timing branch, has no flag call in the part I'm working on, so I'll check whether it touches `Updater` anywhere further down.

The same swap belongs in `ComposerModeViewLambda` in the textcomposer package. Its branches pass `this.changed | 1` for `ComposerModeView`, `ChangeRoomPermissionsView`, `RolesAndPermissionsView`, `RoomMemberListView`, `UserDefinedRoomNotificationSettingsView` and the rest. I should also search the project for any other importer of `Updater`. If nothing else uses it, it can probably go. The modules involved probably already depend on the Compose runtime, since they import `GapComposer` from it.

A test should pin down three things. First, a replayed composable whose arguments are unchanged still executes its body, because the force bit survives the adjustment. Second, for a few representative flag values, the value a composable receives matches the runtime's `updateChangedFlags(x | 1)`. Third, in cases 14, 18 and 22, the captured int still lands in its positional argument and not in the flags.